On the matches tab, the event list decides whether to apply the "all competitions" homepage behaviour partly from the user's saved homepage page selection. It reads that selection from the old settings store, so a selection saved in the current store is probably missed. It should honour the saved choice.

Right now the check reads HOMEPAGE_PAGE_SELECTED through Settings.instance from the settings package. The result is true only when the tab is MainTab.MATCHES and one of three things holds: the A/B variant is "baseline", the variant is empty, or the saved value equals SortOption.ALL_COMPETITIONS.name(). The selection now seems to be written through Settings2 in app.settings.sort, so under a non-baseline variant the stored choice is probably never seen. I'll point the read at Settings2.instance with the same key and leave the condition alone. I'm not adding a fallback to the old store, because reading both would keep two sources of truth alive.

I still need to confirm that Settings2.SettingKey defines HOMEPAGE_PAGE_SELECTED and that getString gives null for a missing value. Objects.equals then treats an absent selection as no match. I also need to check how SortOption resolves here, and whether anything else still writes this key to the old store. Tests should cover these cases: any non-MATCHES tab returns false; a baseline or empty variant returns true; a non-baseline variant returns true only when ALL_COMPETITIONS is saved in Settings2, and false when the value is absent or different.